The dialog helper for the input-4 summary screen does not compile against the current dialog factory APIs. Its calls to the yes/no, vertical-button, floating-close and error dialog factories, and its button item constructors, pass arguments by parameter names the declarations do not accept. Other screens fail the same way. The helper should build again. Every dialog must keep its title, message, button labels, button ids, request codes and fragment tags, and the two golf-friend menus must still list their buttons in the same order. This matters because a compile failure here blocks the whole app build.

The helper builds many dialogs through YesNoDialogFragment.newInstance, VerticalButtonDialogFragment.newInstance, VerticalButtonFloatingCloseDialogFragment.newInstance, ErrorDialogFragment.newInstance and VerticalButtonDialogItem.IdButton. Nearly every call passes named arguments: requestCode, titleRes, messageRes, negativeLabelRes and positiveLabelRes for the yes/no dialog, titleRes/messageRes/buttons or title/message/buttons for the vertical-button dialog, and label/id for the button. A few calls already mix positional and named arguments, for example the no-internet and network-off dialogs. Those pass the title and body positionally and only buttons by name.

These names do not line up with the declarations the compiler sees. The same factories are called with title/body/items and with dialogId/negativeButtonTextStrId in other activities. Those names cannot all match one parameter list. Probably the factories either have parameter names Kotlin cannot use for named calls (for example because they are declared in Java) or names that differ from the ones used here. Either way, named arguments are the failing part. Passing every argument by position works no matter what the parameters are called, so I will make every call here positional. That also fits what the other screens are doing.

I could instead rename the parameters in the factories to match this file. But the call sites across the project already disagree with each other, so no single set of names satisfies all of them. Renaming would just move the breakage to other files. Dropping the names is the smaller, uniform fix.

Going positional means the order is now the only thing that ties each value to its meaning. I need to check it against each declaration, and probably look at the yes/no factory most closely. There I keep request code, title, message, negative label, then positive label. Swapping the last two would quietly put "Cancel" on the confirm side. The vertical-button factory appears to have both a resource-id form and a string form. The calls that pass the title string and the built message string should still pick the string overload by type. The ones passing R.string ids, or 0 for an empty title or message (as in the duplicate-error and menu dialogs), pick the int form. IdButton keeps label first and id second, as the calls that were already positional show. The floating-close factory apparently takes its buttons as a vararg. Passing a whole array positionally needs the spread operator, so those two menus get *arrayOf(...), and the button order stays the same.

Nothing else in the helper needs to change. Request codes (6, 9, 17, 18, 19, 26, 1000), button ids, tags such as "SyncOnceConfirm" and "ConfirmSyncScoreDialog", and the show versus showNow choices all stay as they are. The sibling activities that call the same factories, along with related API adjustments like the isSendScreenOnResume override and adapter dataList assignment, need the same treatment so the project builds as a whole.

The first check is that the module compiles. Beyond that, a test should show a sample of these dialogs and assert their title and message text, the button labels, and the ids returned to the click listener. The yes/no dialogs need particular attention: the negative and positive labels, and the request code delivered on each button. The two golf-friend menus should show their buttons in the original order with ids 15/16 and 2/3/4/16.